In the token-refresh callback of SetPerTimeActivity, the parsed GetTokenModel is held in a variable called systemConfigModel. That name is misleading, because the object is a token response, not system configuration. The variable should be renamed so the name matches what it holds. Behaviour must stay exactly the same.

In onNext, the JSON string is parsed into a GetTokenModel, but the local is named systemConfigModel. The logic itself is sound. On a SUCCESS status with non-null data, it takes the token, stores it under SP_TOKEN and calls addPermission() again. On any non-null response without a SUCCESS status, it shows the server's info as a toast. The only problem is the name, which reads like copy-paste from a config request and makes a reader think a different model is involved.

I'll rename it to tokenModel. That name describes the value without depending on the type name. The same token-refresh block exists in AttachKeyFragment, MainKeyFragment and ChangeNoteActivity, so I'm applying the identical rename in all of them to keep the four consistent. The variable is local to onNext, so nothing outside it is affected. There's no behaviour to test beyond confirming that it compiles and that the retry flow is unchanged.